The Dagger provider factories for the network APIs (AttestationApi and the ServiceModule-backed services) refer to their builder dependency through the unclear type name b_2 from retrofit2.s_2, and one of them also uses f0_2 from okhttp3. The signatures and doc comments should name the real Retrofit and OkHttp types, so the wiring can be read and compiled against the standard library API.

In AttestationApiFactory, get() casts retrofitProvider.get() to b_2 and passes it to the static proxyProvideAttestationApi(b_2 retrofit). That method hands the value to AttestationModule.INSTANCE.provideAttestationApi and wraps the result in Preconditions.checkNotNullFromProvides. Both get() and the proxy method catch AttestationModule_ProvideAttestationApiFactory$NullPointerException and return null. The class comment also mentions "the b_2 value", which says nothing about what the dependency is. The parameter is named retrofit and the module builds an API from it, so the type is Retrofit.Builder.

I'll import retrofit2.Retrofit and use Retrofit.Builder for the cast, the parameter and the comment. I'm not adding a separate import of the nested class. The try/catch and the null return stay as they are. This is a rename only, and it has to be applied consistently: the sibling ServiceModule factories need the same change, and the OkHttp f0_2 becomes OkHttpClient. I should probably check that provideAttestationApi in AttestationModule, and the ServiceModule methods, already accept Retrofit.Builder, or the calls won't compile. A compile of the module graph is the main test. Beyond that, a check that get() still returns null when the module throws the caught exception would pin down the unchanged behaviour.